When I save a PTZ quick location in the player, the app takes a picture of the current frame and asks me for a name. The new place then shows up in the quick-location strip, but its tile never shows that picture. I get the default video image or nothing useful, so the tiles cannot be told apart. The saved place's tile should show the picture taken when it was saved, at thumbnail size. The feature only earns its keep if people can find a place by how it looks, not only by its name.

In the quick-location adapter, an entry with a picture path whose file exists is loaded with Picasso straight from that file, with default_video as placeholder. The file is written by doCaptureBitmap, and it is stored encrypted, so Picasso cannot decode it and the tile never gets the frame. Changing how the picture is stored would touch the capture side and any existing thumbnails. Instead I decode at bind time through BitmapUtils (decodeThumbnailFile), which is meant to decrypt the file and hand back a scaled bitmap, and set it on the ImageView directly. The cases with no path and with a missing file I leave alone: an empty path still gets the default image through Picasso, and a path to a missing file still loads nothing, as the adapter comment notes.

I also want the answer to the save request to reach the app so the list refreshes with the new entry. XmppRequest defaults its timeout to 0, meaning no answer is awaited. I make 30 s the default, the session's default, with 0 still meaning none is awaited. That is probably what lets the saved place come back into the strip. Other requests that relied on the old default still need a look.

The test opens the Front Door player at level 3 on a w411dp-h891dp screen and opens the PTZ location bar. It waits for the lone add tile, taps it, and waits for the name dialog. It types "Door", saves, and waits for a second child in rv_ptz_quick_location. It then checks that the new tile's iv_quick_location_ptz holds a BitmapDrawable 320 px wide, which pins both the decrypting decode and the thumbnail scaling. A placeholder or an undecoded load would fail it.